Two problems on the withdrawal screen. Entering something that is not a number, such as a lone ".", makes the amount parse fail instead of giving the user a prompt. It should show the same "请输入提现金额" message as an empty field. Also, the WeChat auth callback takes the code from any successful auth answer, whether or not it belongs to the request this app sent. A withdrawal could then go out on an answer to some other request. Only an answer that returns the state this app asked with should be kept.

Today `WithdrawalActionActivity` calls `Double.parseDouble` on the entered text right after the empty check. Input like "." gets past that check, throws `NumberFormatException`, and the screen breaks. I'll wrap the parse in a try/catch. On failure it shows "请输入提现金额" and returns, so an unparsable amount is treated like an empty one. The later checks ("不能低于1元" and the balance check) stay as they are. A test asking with "." should get that message.

The larger issue is in `WXEntryActivity.onResp`. For `ERR_OK` with `COMMAND_SENDAUTH`, it stores the response's code in `PreferencesUtil.wxAuthCode` and toasts "授权成功". It never compares the response's `state` with what the app sent. I'll make it drop the answer unless `SendAuth.Resp.state` equals the value the app asked with. From how the request side seems to work, `PreferencesUtil.wxAuthCode` probably holds that state until the code replaces it. I still need to confirm that on the request path, and also check what happens if the field is null when an answer arrives. A separate field just for the state would be clearer, but reusing the existing one keeps the change contained. A missing or different state fails the equals check and is ignored, with no toast.

The tests need the real state the app sent, and that only happens if the SDK believes WeChat is installed. `ShareTest` already installs a WeChat package signed with the SDK's `WX_APP_SIGNATURE` through reflection. I'll move that setup into `StoreTestBase` so both tests can use it. The withdrawal test can then read `_wxapi_sendauth_req_state` from the next started activity and send it back in the answer to `WXEntryActivity`. The existing happy-path test becomes: ask for 10, answer with that state and code "abc", expect "授权成功", then the submit toast.

A new test pins down the rejection. It asks, answers with a made-up state such as "R0.5" and code "forged", pauses and resumes the screen, lets things settle, and checks that the server's `records` table has not grown.